The update downloader is hard to read and maintain. Its network check and the calls that record download size and progress use opaque or misleading names, and its failure and stat reports go straight to the event reporter instead of through the update manager's own stats path. I want the downloader to read clearly, match the naming used across the rest of the update module, and send every stat through one place in the manager, without changing download or retry behaviour.

Today UpdateDownloader checks connectivity with NetworkUtils.b(context) in two places. When getResponseCode throws and the network is up, it disconnects and retries. When getInputStream throws and the network is down, it reports "position:3 network not available". It also calls manager.onDownloadStart with the content length and manager.onDownloadProgress on each chunk. The "on…" names read like callbacks, but these calls actually store the size and set the progress, so I'll rename them saveDownloadSize and setDownloadProgress, and use NetworkUtils.isNetworkAvailable in place of b. The matching declarations in the manager and in NetworkUtils have to change in the same pass. The report helper currently fetches getEventReporter() from UpdateManager.getInstance() and calls onEvent on it, which skips the manager's own reportStats.

I'll have the helper call UpdateManager.getInstance().reportStats(tag, isSuccess, object) directly. That means relaxing reportStats in UpdateManager from private to package-private, which only works if the downloader shares that package, so I need to check that. The guard changes too. It becomes a null check on the instance, which is the only guard that makes sense now: getInstance is null before init, so calls made that early are still dropped. Whether reportStats handles a missing reporter internally still needs a look. Tests should cover four things: a retry after an IOException while the network is up, the failure report when the network is down, progress reaching setDownloadProgress, and stats arriving through reportStats with their tag, value and extra JSON intact.